The scoreboard toggle key flips the mod's visible state and briefly shows a "Scoreboard Hidden"/"Scoreboard Visible" status message. The vanilla sidebar scoreboard still renders either way, though. Toggling off should actually hide the sidebar, and toggling back on should restore it.

Right now the client handler flips ScoreboardToggle.visible on a key press and sets statusDisplayTicks so the status text draws for a while. Nothing reads visible when vanilla draws its GUI, so the sidebar layer renders no matter what. The fix is to subscribe to RenderGuiLayerEvent.Pre and cancel it only when visible is false and the layer name equals VanillaGuiLayers.SCOREBOARD_SIDEBAR. I prefer cancelling that one layer to wiping scoreboard data or suppressing rendering more broadly. It leaves the rest of the HUD alone, and the player-list tab overlay, which also uses scoreboard data, keeps working. The existing status overlay in the RenderGuiEvent path should be untouched.

The tests need updating, because the sidebar now shows up in the rendered output whenever it is visible. They should check that the sidebar is absent on every frame while hidden, including the sixty status frames. They should also check that it reappears after a second press, next to the "Visible" status, and that a double press within one tick leaves it shown.